Local variable names across the WAS JMX data collector were copied between methods and no longer say what they hold. The JVM, transaction, JMS and thread-pool collectors all build their result in something called dsMetrics. Loops over EJB modules and JDBC providers iterate a "dataSources" array. The JMS bus-name index is named after web modules, and a queue counter is misspelled "procducedCount". Please rename these locals to match what they actually contain so the collectors are easier to read and review. Behaviour, metric keys and returned structures must stay exactly the same.

Each collector method in WASJMXDataCollector builds a Properties object, fills it from PMI stats and returns it. Several of them name that object dsMetrics. That name makes sense only in the data-source and connection-pool code. getJVMMetrics, getTransactionMetrics, getJMSMetrics and getThreadPoolMetrics were probably copied from it and kept the name. A reader skimming getJMSMetrics sees dsMetrics.put(busName, props) and has to stop and work out that no data source is involved. The same copying left getEJBMetrics looping over an array called dataSources that actually holds EJBModule MBeans. getConnectionPoolMetrics does the same with JDBCProvider MBeans, and getSessionProps names its SessionManager array webApps.

My plan is purely local renames, each named after what the variable holds. jvmMetrics, transactionMetrics, busMetrics and threadPoolMetrics replace the misleading result names. ejbModules, jdbcProviders and sessionManagers replace the MBean arrays. In getJMSMetrics the index from busNodeName.lastIndexOf("-") becomes busNameIndex, since it locates the bus name, not a web module. It appears in both passes, the queue pass and the topicspace pass, and both need the same change. In the queue-properties helper, procducedCount becomes producedCount. In the node and server discovery code, iterator1 and objectName1 become serverIterator and serverObjectName.

getConnectionPoolMetrics keeps dsMetrics, because there the name is accurate. Changing it would only add churn. I am also not pulling the shared "new Properties, try, put, catch, log, return" shape into a helper, even though the repetition invites it. That would change control flow and error handling, and this task is about readability without behaviour change. A rename is easy to verify and a refactor is not.

The edge cases are about keeping everything that leaves these methods identical. The string keys stay byte-for-byte the same: "TotalMemory", "GlobalCommitDuration", "Queues", "Topicspaces", "ProducedCount", "PercentUsed" and the rest. Only the Java identifiers change, so consumers of the returned Properties see no difference. The log messages, including the existing "soappport" spelling, should be left alone here, because someone may match on them. The comment in getJMSMetrics about a bus missing from the first pass refers to dsMetrics. It should say busMetrics so it matches the code. The behaviour it describes stays as it is.

Because every renamed identifier is a method-local variable, nothing outside each method depends on it. No other file should need to change, and the compiler will catch any reference I miss. I still want to search each method for leftover uses of the old names. A missed one would either fail to compile or, worse, quietly bind to a different variable if the same name exists elsewhere in scope. In getConnectionPoolMetrics dsMetrics stays, so I must make sure I only rename inside the methods I intend to.

For tests, the useful check is that output is unchanged. Feed each collector a mocked MBeanServerConnection and fixed WSStats, then compare the returned Properties to the current output. Check keys, nesting (bus name to Queues and Topicspaces lists, thread pool name to per-pool props) and values, including the -1 value for unreadable statistics. Another case should cover a bus name with no "-", which should still yield the whole name, as the comment in getJMSMetrics says.